In the friends list, the remove-friend confirmation dialog is built with AlertDialog.Builder calls under unclear short names (a, b). Readers can't tell what each call does. The dialog should use the builder's descriptive API so the code is readable and maintainable, with unchanged behaviour.

Today the popup's menu click handler in FriendsListAdapter builds the dialog through opaque builder methods. There is a one-argument a(false), an a(String), b with "Confirm" and a listener, a with "Cancel" and CancelDialogListener, and a no-argument a() that returns the dialog. From the arguments I read these as setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The dialog stays non-cancelable. Confirm triggers sendUnfriendRequest(), and Cancel keeps using CancelDialogListener. Other files are moving from underscore names like mom_name and test_scores to camelCase, so this is part of a broader readability pass.

I'm keeping the same builder and message text rather than restructuring into a helper, because the goal is clarity without behaviour change. One thing still needs a look: which AlertDialog class is imported, so that these standard method names actually resolve. A test should check that the dialog shows the friend's name, can't be dismissed by tapping outside, calls sendUnfriendRequest on Confirm, and does nothing on Cancel.